The commit path in CallbackDispatcher is full of casts: every access to the request builder's instance, the built request, the holder's pending task, its async queue and its call options is wrapped in an explicit cast. These objects are declared loosely, so the compiler cannot check that the right kind of object is used anywhere. A wrong assignment would only show up at runtime as a ClassCastException. We want these fields and the builder's result properly typed so the commit code reads plainly and the compiler catches misuse. Behaviour must stay exactly the same.

Right now the commit branch in CallbackDispatcher builds a CommitRequest through CommitRequestBuilder. It calls copyOnWrite before each change and passes builder.instance, cast to CommitRequest, into CommitRequest.setDatabase and addWrites. It then casts the result of builder.build(). After that it reads DependencyHolder.pendingTask as a Task and asyncQueue as an AsyncQueue, so it can chain the call-opening continuation on the queue's executor. The kind 9 continuation later casts the holder's callOptions to RpcCallOptions before calling newCall. All of these casts exist only because the fields and return type are declared as Object.

The cause lives in the two helper classes, not in the dispatcher. I am typing CommitRequestBuilder.instance as CommitRequest and making build() return CommitRequest. That also lets copyOnWrite drop its own cast when it calls copy(). In DependencyHolder, pendingTask becomes Task, asyncQueue becomes AsyncQueue and callOptions becomes RpcCallOptions. Once those declarations change, every cast on these fields and on build() in the dispatcher is redundant and I can remove them. The AsyncQueue import in the dispatcher is then no longer used and goes too. I prefer fixing the declarations over keeping the casts or adding small typed getters. The fields are public and already documented with what they hold, so the declaration is the right place to say it. The casts on task.getResult() to RpcChannel and on this.argument to RpcMethod stay, because those values really are generic.

Edge cases: I need to check every other writer of these DependencyHolder fields and of builder.instance. Anything that assigns a different type there will now fail to compile. That is the point of the change, but each such site needs a look. Task stays a raw type, which matches how it was used under the cast, so continueWithTask resolves the same way. The copy-on-write semantics are unchanged. The built flag still causes a fresh copy before the next mutation, and the comment about building only after all writes are added still holds.

For tests, the observable behaviour should be identical, so existing commit tests should pass untouched. A test should check that a commit with several mutations produces a request with the database set and one write per mutation, in order. It should also check that a second mutation after build() does not change the already built request.